In PlayActivity, the ad gate and banner creation go through calls like `com.android.a.j.e()` and `com.android.a.b.a(...)`, so nobody can tell which switch or ad type is meant. The play screen should call the ad layer through descriptive names, matching the other ad call sites.

Right now PlayActivity's onCreate checks `com.android.a.j.e()`. The comment says the banner is added only when the ad switch is on. If the check passes, it adds the view returned by `com.android.a.b.a(this, new PlayAdListener(this, adContainer))` to `adContainer`. The same `b.a` name is also used at the Hello, WebProgressClient and LadyAdTask call sites. LadyAdTask calls it for what looks like a dialog-style ad, so the meaning of any single call can't be read at the call site.

I'm switching this screen to `AdSwitches.isPlayVideoEnabled()` and `AdFacade.createAdView(...)` under `com.android.ads`. I'm not adding a local wrapper because the other call sites are moving to the same facade, and one named entry point keeps them consistent. The behaviour here should stay the same: same container, same `PlayAdListener`, same conditional. I still need to confirm that `isPlayVideoEnabled` maps to the switch `j.e()` used to read, and not to the one LadyAdTask uses. A test should pin down that no ad view is added when the switch is off and exactly one is added when it is on.